The operations screen has several robustness problems. Scanning a QR code with fewer than four fields in defect-log mode crashes the app. A binding code whose node ID is not a valid integer also crashes it. The YunXin (云信) login screen opens even when the server says the user may not log in. The YunXin unread-count subscription is never kept, so it probably outlives the fragment. Unsupported or malformed codes should show the existing "type not supported" or invalid-code message. Users without YunXin access should see a short "未分配访问权限" notice instead of the login screen.

In the defect-log branch, which appears in two places, the code checks `"1000".equals(mData[2])` without first checking the array length. A QR payload that splits into fewer than three parts throws an index exception before the toast can show. The else branch that opens the add page probably reads further fields as well, so I treat any payload shorter than four parts as unsupported. I do this by prefixing the condition with `mData.length < 4 ||` in both places. That reuses the existing `dialog_qr_binding_4` message and keeps the two copies consistent. I am not refactoring them into one helper now, to keep the change narrow.

The binding branch already requires `mData.length == 4` and the "FR"/"1"/"1000" prefix, but it still calls `Integer.parseInt(mData[3])` on arbitrary scanned text. A non-numeric or overflowing ID throws `NumberFormatException`. I wrap only the parse and the `query_node` call in a try/catch and show `dialog_qr_binding_7` as the invalid-code message. I should confirm that this string resource exists and reads sensibly for this case. I am not pre-validating with a regex, because the catch also covers overflow.

`canYunXinLogin(Boolean aBoolean)` ignores its argument and always starts `YunXinLoginActivity`. I branch on the value: true opens the activity, and false shows a short toast saying "未分配访问权限". The string is hardcoded, which matches the other inline text here, though a resource would be better later. Since the parameter is a boxed `Boolean`, a null value would throw on unboxing. I should check whether the presenter can ever pass null.

The `RxBus` subscription for `YunXinUnRead` is created and then discarded, so nothing can unsubscribe it. I assign it to `subscribe`. I still need to check that this field exists and is unsubscribed in the fragment's teardown, and that it is not already holding another subscription that this assignment would overwrite without cleanup. Tests should cover these cases:
- short payloads in defect mode show the unsupported toast;
- a non-numeric fourth field in binding mode shows the invalid toast without crashing;
- a false result from `canYunXinLogin` does not start the activity.